The device avatar view model cannot serve the screens that post app-block and approval alerts. They expect to send a token with the alert model, or a request body with a context, through it, and those paths do not exist. Its existing alert path also still starts its task through a call that probably no longer fits how background tasks are started.

Today `DeviceAvatarViewModel.sendAlert` launches in `viewModelScope` and runs `UpdateAppBlockStatusCoroutine(appStatus, pack, appType).execute()`. That is its only way to talk to the server. The task classes now seem to be run by invoking the instance directly as a suspend call, so `execute()` probably has to become a plain invocation, with the same three arguments in the same order. The screens also need this view model to post the alert model, `ZalveTroPostModel`, with a session token, and to send an approval request built from a string body and a `Context`. That is why I need the `Context` and model imports.

I will pass the view model itself into `PostZalveTroCoroutine` and `PostAppApprovalCoroutine2`, unlike `UpdateAppBlockStatusCoroutine`, which takes no view model, so they can post results through it. I will give the alert post both a suspend form, for callers already in a coroutine, and a fire-and-forget form launched in `viewModelScope`, so the work is cancelled with the view model. Each task's constructor signature still needs checking against these arguments. I also want to see which `Context` callers hand in. Tests should check that each entry point forwards its token, model, body and context unchanged, and that `sendAlert` keeps its argument order.